The player-state type carried on the ad snapshot is being replaced across the codebase. The auto-speed controller still refers to the old type, so it stops building once the snapshot switches. It needs to follow the new type and keep its reset-then-apply-cues behaviour unchanged.

Today onVideoStateChanged stores snapshot.response and reads snapshot.state as a PlaybackState. If state.needsReset() is true it calls resetAutoSpeed(). Then, when the state equals PlaybackState.VIDEO_PLAYING, it pulls cue ranges from the response and applies them with the host's current playback speed. The snapshot's state field is moving to VideoState3, and the many other consumers (engagement panel, position reporter, watch-next presenter, fade-in animations and others) are switching with it. So this controller has to switch too, or the local variable and the comparison no longer type-check. I see no reason to convert between the old and new types here. Every caller reads the same field, so only the local declaration and the VIDEO_PLAYING constant change.

The order must stay as it is. The reset runs before the playing check, so a state that both needs a reset and is playing still starts from cleared ranges. I should confirm that VideoState3 offers needsReset() with the same meaning as before. A test should pin down three things: a state that needs a reset clears the ranges, VIDEO_PLAYING applies the extracted cues at the host speed, and a state that is both does the reset first.